ResourceFunction2 and its sibling lambda holders in app.ui are typed against the opaque interfaces gvd and guS. Their real role as function values is therefore hidden. Callers and readers cannot tell what these classes are without tracing obscure types. The classes should be typed with the standard Kotlin function interfaces so their arity is clear at a glance.

Right now ResourceFunction2 implements gvd and stores its two callbacks as guS. Those names say nothing. The neighbouring classes (PromptResultLambda, DialogLambda, ResultLambda, ComponentMapperFunction and the renderers) use the same pattern, plus guQ for no-argument callbacks. From how they are used, gvd is probably a two-argument function, guS a one-argument one, and guQ a zero-argument one. I'll replace them with kotlin.jvm.functions.Function2, Function1 and Function0. That way, anyone reading or calling these classes sees plain function values.

I could wrap or alias the old types instead. That would keep the unclear names in circulation, though, so direct substitution is cleaner. This class only needs the Function1 and Function2 imports and the new types on its fields and constructor. The fields, their order, and the class comment stay the same. Call sites that pass or invoke these objects probably need a look to make sure they already hand over Function1 values. A test should construct ResourceFunction2 with Function1 lambdas and check that invoking it as a Function2 forwards all ten captured values unchanged.